When the system recreates the single-choice dialog fragment, for example after a rotation or after process death, it comes back with no items, no checked entry and no listener. The user then sees an empty dialog that does nothing. Instead the rebuilt dialog should close right away. The user can reopen it from the row that launched it.

Today SingleChoiseDialogFragment keeps its items, checkedItem and click listener only in fields. The static factory fills these in. When the system rebuilds the fragment, it uses the no-arg constructor, so all three are null or default. The dialog then shows without its choices, and a tap has nowhere to go. Unlike NoticeDialogFragment's message id, which can move into the arguments bundle, the listener cannot be put in arguments. It is a live object from the caller. So restoring state is not an option here. Dropping the rebuilt instance is the honest fix.

In onCreate, after super, I treat items == null as the sign of recreation. In that case I call setShowsDialog(false) so no dialog window gets built, and then dismissAllowingStateLoss(), because this can run during state restoration. A test should recreate the activity while the dialog is open. It should then check that no dialog stays visible and nothing crashes, and that a freshly created instance still shows its items.